MediationConfig still depends on the Google Play services ads AdSize type for its ad-size field and constructor. The mediation layer is moving off that external dependency onto the app's own ads size type. Mediation code should pass around the app's own size type instead, so that it no longer needs the Play services class.

MediationConfig keeps a context, a list of AdapterAdData, a Bundle of extras and an ad size. It stores each reference exactly as given, with no copy or null check. The size is typed as com.google.android.gms.ads.AdSize. The deprecated mediation.model.AdSize wrapper is also being moved to wrap app.ads.RequestOptions. The parcelable AdSize's toAdSize() already returns RequestOptions. So I retype the field and the constructor parameter as RequestOptions and swap the import. Adding a conversion at the boundary would keep the Play services type alive, which defeats the goal.

I keep the parameter name adSize so callers read the same, and I keep the behaviour of storing the reference as given. Every caller that builds a MediationConfig, and any getter that returns the size, probably needs to change type too. Those still need a look. A test should check that the RequestOptions instance passed in is the one handed back, with no copy.